The snackbar class keeps its own timeout bookkeeping. It stores a TimeoutRecord in the app's AppRegistry, guards it with a hand-rolled lock, and schedules it through a raw Handler. It also refers to its theme attributes and layouts by bare integer resource IDs. This duplicates what the Material Components snackbar machinery already does. It ties the snackbar to an unrelated registry, and the literal IDs break as soon as resources are renumbered. The snackbar should behave as a normal Material transient bottom bar, with the same accessibility-adjusted durations and the same layout choice, but without depending on AppRegistry or hard-coded resource numbers.

Today SnackbarManager extends BaseSnackbar and sets its `duration` field directly. In updateTimeout it computes a duration: -2 is passed through unchanged, and other values get an accessibility adjustment. It then takes the lock on AppRegistry.primary. If the callback is the active target, it updates the stored TimeoutRecord, removes pending Handler messages for that record, and reschedules. If not, it either reuses the `extra` record when that record's callback matches or creates a new one. Then, if nothing is in flight or sendDeliveryMessage(inFlight, 4) returns false, it clears the store and promotes the pending record. In effect this is a private copy of the queueing logic that Material's own snackbar manager already provides.

The need comes from that duplication. AppRegistry is an OCR data-access singleton, and it has no business coordinating snackbar timeouts. Its `store`, `extra` and `secondary` fields are loosely typed Objects that get cast back to TimeoutRecord and Handler, and every path has to agree on the same lock. The theme array and the layout choice use raw integers such as 2130969811 and 2131558500. These only mean anything if the generated R values never move.

I will make the class extend BaseTransientBottomBar<SnackbarManager> directly. The integers become com.google.android.material.R.attr.snackbarButtonStyle and snackbarTextViewStyle, and the two layouts become design_layout_snackbar_include and mtrl_layout_snackbar_include. The selection stays the same: the design layout is used when either attribute is unset (-1), and the mtrl layout otherwise. The factory calls setDuration instead of writing the field. updateTimeout keeps its accessibility adjustment exactly as it is, then calls setDuration with the result and show(). Material's manager already handles "is this the current bar, reschedule it" versus "queue it and cancel whatever is showing." So show() is the right entry point, rather than a trimmed-down copy of the registry logic. I also considered keeping BaseSnackbar and only unhooking AppRegistry. That would leave a second, partial queue running beside Material's, so I reject it.

The edge cases are mostly about ordering. A duration of -2 has to reach setDuration untouched. Calling show() on a bar that is already visible should only restart its timeout, and Material's manager does that. Callers that used `snack.view` or dispatched dismissal need public access. So I override getView to return a ViewGroup, since the first child is the SnackbarContentLayout that the factory reads. I also override dispatchDismiss as public, with event 1 meaning the action was clicked, so the action click path can keep calling it.

Some things outside this file need a look. BaseSnackbar, TimeoutRecord and the AppRegistry fields for snackbar timeouts probably become unused and could be deleted, but I have to confirm nothing else reads them. The action-button wiring, the MultiClickListener usage and accessibility checks that rely on inherited fields may need to switch to the getters. The factory still reads `snack.view`, and whether BaseTransientBottomBar exposes that field here still needs checking.

Tests should pin down a few things. The layout choice for each combination of set and unset theme attributes. That a requested duration, including -2, survives the factory and updateTimeout with the same accessibility adjustment as before. That updateTimeout actually shows the bar, so a second call reschedules rather than stacking. And that clicking the action dismisses with event 1.